The phone-number validation in PhoneCallFragment calls the phone-number library through opaque names such as ad.c_2, o, j and the exception ad.b_2. Nobody can tell what it does. It should read as the library's documented API, and its behaviour must stay exactly the same.

The check now joins the dial code and the trimmed phone text into one string. It then gets a utility instance from ad.c_2.c(), parses the string against countryIso with o, and tests the result with j. If ad.b_2 is thrown, the check yields false. From the comment and the flow, these are almost certainly PhoneNumberUtil.getInstance(), parse, isValidNumber and NumberParseException. I'll write them with fully qualified names so I don't need to touch the imports. The rest of the project is moving the same way: ed.a becomes BarcodeFormat, and z8 writers become MultiFormatWriter.

Behaviour should stay the same. A parse failure, including empty or garbage input, must still give false and must not crash. I will not widen the catch to Exception, because that would hide real errors. A test should check that a known valid number with its ISO code returns true, that a malformed string returns false, and that a number that parses but is invalid also returns false.